The calendar list's share-link menu still refers to the old dialog class and its generic message call. The project is moving to the renamed dialog helper, where the oversize warning has its own clearly named method. This menu needs to follow that so it builds and warns about files above the web download limit the same way search results do.

In ListMenuItemListener, case 13 compares the item's size with settings.getWebDownloadMaxSize(). If the item is larger, it builds an AppDialogs on the controller's context and calls showMessage with the limit and an empty string. Otherwise it opens ShareWebLinkDialog with the item's path. The dialog class is being renamed to DialogHelper across the project. The login screen also used a generic showMessage, for a different purpose, and it is becoming showLoginError there. So the oversize warning gets its own name, showOversizeMessage, which SearchResultView already switches to.

The fix is narrow. I change the import and swap the class and method in this one branch. The comparison, the arguments and the else path stay exactly as they are. I am not pulling the oversize check into a shared helper, because the other call sites are being changed in place too. Any other leftover AppDialogs references still need a look. A test should confirm that an item whose size is exactly the limit still opens the share dialog, and that anything larger gets the oversize message.